Dismissing the progress dialog before it has been visible for its minimum time blocks the main thread until that time runs out, which freezes the UI. The dialog should still stay up for its minimum duration, but dismiss should return at once and the close should happen later.

MinDurationProgressDialog tracks startTime and minShowMillis. From the symptom, dismiss() probably works out the remaining time and waits on the calling thread, usually the main thread, before it really dismisses. I still need to confirm that in the class. The minimum display time is right, but sleeping on the UI thread stalls rendering and input and can cause ANRs. My plan is for dismiss() to compute the remaining time and post the real dismissal to a main-thread Handler with that delay, or dismiss at once when the time has already passed. The deferred dismissal then resets startTime to 0. I prefer this over moving the wait to a background thread because dialog calls have to run on the UI thread anyway.

Edge cases include dismiss() being called twice while a dismissal is already pending, and the activity finishing before the delayed callback runs. The callback should check that the dialog is still showing. The test uses Robolectric. It sets minShowMillis to 2_000 and startTime to now, then checks that dismiss() returns in under 1_000 ms with startTime still positive. After the main looper idles for 2 seconds, startTime must be 0. That means startTime and minShowMillis have to be reachable from the test.